Calling "path2uri" with a path the media scanner cannot index should return null to the Dart side. It should not fail or leave the caller without a reply. Today such paths break the call, and callers need a clean null so they can handle the missing URI.

The "path2uri" branch passes the path to MediaScannerConnection.scanFile. In the completion callback it posts result.success(uri.toString()) to the main looper. The lambda declares its uri parameter as non-null Uri. However, the scanner hands back a null uri when it cannot scan a file, for example one it has no media type for. Kotlin's parameter null check then probably throws on the scanner's thread before the post ever runs. The Dart side gets no reply at all and the future hangs, and the app may crash.

The fix is to declare the parameter as Uri? and reply with uri?.toString(), so an unscannable path yields null. That matches the existing early return of null when the path argument is missing. I'm choosing null over result.error because callers of this branch already treat null as "no URI", and a failed scan is not exceptional. The main-looper posting stays the same. I'll also update the comment to mention the null case. A test should check that a path to a non-media or missing file completes with null, and that a real media file still returns its content URI string.